When the SDK discovers a Hikvision IP camera, it reads the camera's device-info XML answer and fills the found camera's fields, such as its MAC address, from it. If that answer carries a DOCTYPE whose entity points at a file on the phone or host, the file's contents can end up in what discovery reports. Discovery should never pull local file contents into its result because of anything a device on the LAN sends. It may reject such an answer or ignore the declaration, but the file's text must not appear in the outcome. A test should lock this in.

Discovery goes through `SmartSdk.ipCameraHandler().discoveryIpCamera` with host, port, user, password and the `HIKVISION` vendor. It fetches `/ISAPI/System/deviceInfo` and maps elements like `macAddress` and `model` into an `IoTIpCameraFound`. The existing tests only exercise the shared fake `camera`. One checks the happy path and reads back the MAC, firmware and serial number. The other checks that a wrong password surfaces a 401. Nothing covers an answer that declares its own entities. From how the parsing likely works, the XML reader probably follows an external entity declared in the DOCTYPE. Which parser the handler uses, and how it is configured, still needs a look in the camera code.

The behaviour I want is simple to state. Whatever the camera sends, the text of a local file must not show up in the discovery result. That covers the MAC, the other found fields, and the failure message too. I don't want to prescribe the exact outcome. Refusing documents with a DOCTYPE, or parsing with entity expansion and external resolution turned off, are both fine. Discovery then either fails with some error or returns a camera whose MAC is empty or unexpanded. The test should accept either and only assert that the file's contents are absent.

To drive this I need a second endpoint that answers differently from the shared fake camera. I'd rather not teach the shared fixture a hostile mode, because every other camera test depends on it behaving normally. A throwaway `com.sun.net.httpserver.HttpServer` works better. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. It serves just the deviceInfo context and returns a small document that declares an entity `mac` pointing at a temp file's URI and uses `&mac;` inside `macAddress`. This means the `discover` helper can no longer hard-code `camera.getPort()`. It takes the port as a parameter, and the two existing callers pass `camera.getPort()` explicitly, so their behaviour is unchanged.

There are some edge cases in the test itself. The temp file gets distinctive content, "local-file-content", so a plain `contains` check cannot match by accident. The server doesn't check credentials, so "cam-pass" is just a placeholder. If the SDK needs other ISAPI paths before reading deviceInfo, the lone context will 404 and discovery fails. That still satisfies the assertion, and I should check the handler's call order so the test actually reaches the parse. I collapse the outcome with `handle`, taking the exception message on failure and "found " plus the MAC on success, so one `assertFalse` covers both branches. Stopping the server and deleting the file happen in `finally` so a failing assertion leaves nothing behind.

Outside this test, the fix lives wherever the camera XML is parsed. If any other handler parses device XML the same way, it probably wants the same treatment, and that still needs a look. The sibling test files are getting related negative-path cases: unknown Zigbee models, gateways and homes not stored locally, and an unknown host stick. Those are separate concerns and don't affect this one.

The test should pin down exactly one thing: a deviceInfo answer that names a local file in its DOCTYPE never causes that file's text to appear in the discovery result or its error. It should leave open whether discovery rejects the answer or just drops the entity.